Several branches of the agenda's `ComposableLambda` dispatcher call helper wrappers instead of the composables that actually draw the UI. These are `SharedHelpers.currentLabel`, `ScreenContentKt.SmallLabel`, `SectionHeader.show` and `AgendaWidgetItems.renderItem`. As a result, the small clickable label, the tip section header and the widget item row do not use the project's real screen and widget implementations. These branches should call the real composables directly, so the agenda screens and widget picker render the same way as the rest of the app. Recomposition behaviour must not change.

Three dispatcher branches are involved. The label branch fetches its text through `SharedHelpers.currentLabel(composer)`. It remembers an `InvokeThenRunFunction0` built from `screenState` and `onClick`, guarded by the non-short-circuit `changedInstance | changed` check, and passes it to `ScreenContentKt.SmallLabel`. The tips branch, inside replace group 1777440899, draws the header with `SectionHeader.show`. The widget branch renders through `AgendaWidgetItems.renderItem` with `updateChangedFlags(1)`. I want each of these to go straight to the implementation:
- `v6.u_2.j` for the label text
- `NotebooksScreenKt.SmallLabel` for the label
- `app.ui5.OutlineScreenKt.SectionHeader` for the header
- `WidgetContentKt.viewOptionRow` for the widget row

The target composables are declared against types whose names, `f1.l0_2` for the composer and `y9.a_2` for the callback, are unclear to me. So I cast the `Composer` and the `Function0` values at each call site. Changing the dispatcher's own parameter types would ripple through every other case. I keep the `OutlineScreenKt` call fully qualified so the dropped `SectionHeader` name causes no confusion. The imports change to match: `AgendaWidgetItems`, `SectionHeader` and `ScreenContentKt` go, and `WidgetContentKt` and `NotebooksScreenKt` come in.

What must not move is the composition structure. The `shouldExecute` gate, the skip path, and the remembered slot with its `|` check all stay. The replace-group keys 1777440898 and 1777440899 and the changed-flag value passed to the widget row also stay, so slot positions stay stable. The casts only hold if the runtime composer really implements `f1.l0_2` and `InvokeThenRunFunction0` and `onAction` really implement `y9.a_2`. I believe they do, but it still needs a look, because a mismatch would surface only as a `ClassCastException` at render time. The old helpers may still have other callers, so I leave them in place rather than delete them here.

A test should render each of the three branches with both click and no-click states. It should check for no cast failures, and for a label click that still invokes `onClick` and the screen-state update once. It should also confirm that recomposing with unchanged inputs reuses the remembered lambda.